In ScreenTestBase, the `shown` helper spells out fully qualified names for `android.view.View` and `android.widget.TextView`. The rest of the file relies on imports, so this helper is noisy and inconsistent. It should read like the surrounding code, and its behaviour must stay exactly the same.

The `shown` helper in ScreenTestBase asks the row's adapter for a view at the given position. It finds the `R.id.item_value` and `R.id.item_value_hint` text views in that view. It returns the value's text if the value is `VISIBLE`, and the hint's text otherwise. Every View and TextView type in it is written out in full as `android.view.View` or `android.widget.TextView`, while the class already imports `ListView`, `ListAdapter`, `Context` and the rest. I doubt there is a naming clash behind this. As far as I know, no other `View` or `TextView` is imported into this file, so plain imports are fine.

I'll add imports for `android.view.View` and `android.widget.TextView` and use the short names in the method, including `View.VISIBLE`. Nothing else changes: the same views are looked up, with the same casts and the same visibility check. No other file is affected. The existing screen tests that call `shown` already cover this, and compiling and running them is the check that nothing shifted.